The injection factories that wire room details and related screens name the shared event flow misleadingly. In RemoteConfigMapperFactory and its siblings, a Provider<MutableSharedFlow<RoomDetailsEvent>> is called detailsStateProvider, and the parameter is called detailsState. That suggests a state holder, but the provider carries a stream of events. The class comment even has to explain the mismatch. We want names that say what each dependency is, so readers and reviewers stop confusing event flows with state. Nothing about behaviour, argument order or wiring should change.

Today RemoteConfigMapperFactory holds two providers: detailsStateProvider, typed as MutableSharedFlow<RoomDetailsEvent>, and remoteConfigProvider. The constructor, create, newInstance and get all pass the flow through under the "detailsState" name to the RoomDetailsActionsMapper constructor. The class comment already concedes that the name needs explaining. The only problem is the naming. A MutableSharedFlow of events is not state, and calling it state invites exactly the confusion the comments in get() warn about: different mappers see the same events only if the provider hands out the same instance.

I will rename the field, the constructor and create parameters to eventFlowProvider, and the newInstance parameter to eventFlow. I will also drop the comment sentence that justified the old name, since it no longer applies. I could have kept the names and expanded the comments instead, but that documents the confusion rather than removing it. Changing the type or scoping is out of scope; this is purely cosmetic. Argument order stays as it is: the flow first, then RemoteConfig, matching the mapper constructor. The comment about providers being resolved on each call also stays. Because the type is unchanged and callers pass arguments by position, no call site breaks. Only reflective or named usage would matter, and that probably does not exist here.

The same mislabel shows up in the sibling factories, so I will rename consistently there too. SearchResultsMapperFactory, DetailsViewModelFactory (plus toolbarHelper becoming toolbar), CreateRoomToolbarControllerFactory (router and stateFlow names become view model and event flow names) and UmaFlutterPresenterFactory all need it. No new test is needed for behaviour. The existing factory tests should still pass, and a check that get() passes the provider's flow instance to the mapper would pin down that the wiring is unchanged.